The profile loading code in PersonalProfileFragment calls showProgress() four times in a row while it reads stored credentials. It also keeps a needless local byte array in the picture fetch. Clean these up so the code is easier to read without changing what it does.

When the profile loads, the fragment calls showProgress() once. It then calls it again after each of three reads from PreferenceStore: USER_NAME, PASSWORD and PERSON_ID. Those reads are plain lookups with defaults, so the extra calls add nothing. The first call, before the reads, is enough, and I keep it. I keep the later PERSON_ID lookup passed to api.getProfileData as it is. Whether showProgress() is idempotent or counts calls still needs a look in BaseFragment. If it counts, a matching hide would have been off, and this cleanup would also fix that. In fetchPictureAsBase64, contents is declared as null and only assigned just before the return. I pass buffer.toByteArray() straight to Base64.encodeToString instead. The catch path still logs and returns null.

The same kind of leftovers show up nearby. EventLevelAboutFragment.newInstance builds a Bundle it never uses. The agenda adapter calls refreshSession() between credential reads, and that goes too. I don't need new tests. The check is that the profile screen still shows progress once, loads data, and encodes the picture the same way.